The data-tree picker only understands an intermediate select mode of "1". The form protocol uses named modes instead: "disable" means only leaves can be picked, and "related" and "shortcut" let parent nodes be picked too. In a multi-select tree, "related" and "shortcut" should also pick a node's whole branch along with it, and mark a parent picked once all of its children are picked. Today none of these names is honored.

Right now canCheck allows a node with children only when intermediateselectmode equals "1", and the setChecked path only clears the other nodes in single-select mode before checking the one node. So a tree configured with "related" or "shortcut" behaves exactly like "disable": parents can't be picked, and picking a node never touches its descendants or ancestors. I'll make canCheck reject non-leaves only when the mode is "disable", so every other value allows parents. Then, when the tree is multiselectable and the mode is "related" or "shortcut", I'll recurse down to set every descendant to the same checked state. After that I'll walk up the parent chain and set each ancestor checked only if all its children are checked. Unchecking a child therefore also unchecks its ancestors.

NavTreeRecyclerAdapter currently reuses canCheck to decide whether a tap selects a parent. With the looser rule, parents would be selected instead of expanded, so it should select only on leaves. Its doc comments and the class doc here need updating. Tests should cover the following: "disable" blocks parents, a branch check cascades down, the last child checked marks the parent, and one child unchecked clears the ancestors.